When bookmarks, highlights or notes are synced to the server, the push body ends up empty. The three handlers accept the converted lists but throw them away. The pushed body should carry all three lists, so the user's annotations actually reach the server.

Right now `SyncResultHandler` has three methods: `handleBookmarks`, `handleHighlights` and `handleNotes`. Each takes a list of post items and does nothing with it. The class has no fields at all. If this object is what gets serialized as the sync push body, Gson produces an empty object, and the server receives nothing. The doc comment even describes it as a receiver of downloaded items, which does not match how it is used. I'll give it three public list fields named `bookmarks`, `highlights` and `notes`, initialised to empty `ArrayList`s. Each handler assigns its list to the matching field. Gson serializes fields by name, so those names become the JSON keys.

I'd rather keep the handler methods than replace them with setters or a new DTO. Their callers probably already call them, and a new type would mean touching those callers. Starting each field as an empty list means a kind that is never handed in still serializes as an empty array rather than being omitted. One thing to watch: a handler passed `null` would store `null`. Gson would then probably drop that key, so the callers need a look.

A test should check two things. Populate each list and confirm the JSON has the three keys with the right items. Confirm that a fresh instance serializes to three empty arrays.